The compass heading does not follow the device. When the fragment resumes it starts listening to the accelerometer (and the gyroscope when one exists), but nothing asks for magnetic field readings. So unless some other registration happens to deliver them, the rotation matrix is built from an all-zero field vector and the needle has no real bearing to show. The heading should come from both gravity and the Earth's magnetic field whenever the compass screen is showing, so the needle points to north as the user turns the phone.

In `onResume` the fragment registers itself for `this.accelerometer` at `SENSOR_DELAY_UI`, and for the gyroscope at `SENSOR_DELAY_GAME` when `hasGyro` is set. The comment right there says it plainly: no magnetic field sensor is registered. `onSensorChanged` later feeds the stored vectors to `getRotationMatrix`, takes `orientation[0]` as `azimuthRadians`, converts it to degrees, negates it, wraps it modulo 360 and passes it to `HeadingActor.updateHeading`. Without a magnetometer stream the field vector stays zero, so that azimuth means nothing.

The fix belongs where the accelerometer is registered. I'll register the listener for `sensorManager.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` inside the same `!this.listening` block and at the same `SENSOR_DELAY_UI` rate, so both vectors for `getRotationMatrix` update at a similar pace. I could instead route everything through the older orientation-sensor branch, which already produces a heading from `orientationValues[0]`. That sensor is deprecated, though, and the rotation-matrix path is the one the code treats as primary, so the better move is to give that path the input it was always missing. The stale comment gets rewritten to say the magnetic field sensor now sits beside the accelerometer.

On edge cases: a device with no magnetometer makes `getDefaultSensor` return null. That registration should then just fail without crashing, but I still need to check how `registerListener` handles a null sensor on the API levels we support. `onPause` resets `this.listening`. I need to confirm its unregister call covers every sensor and not just the accelerometer, or the magnetometer would keep running in the background. The gyroscope branch returns early after copying rates, so magnetometer events must take the heading path and not that one. The wrap must keep negative degrees in range, so -90 has to become 270.

Other things move with this. The unclear helper `h` (`h.b` for conversion, `h.a` for wrapping) gives way to `common.math.AngleUtil.toDegrees` and `AngleUtil.wrap`, which wraps into [0, modulus). Its import goes, and `NeedleOverlay` switches its `AngleUtil` import to the same package. The renderer's pause field is now `loading`, so `onPause` and `onResume` set `renderer.loading` to true and false. The scene's gyro entry point is now `applyTilt(azimuth, pitch, roll)`. `HeadingActor` now drives a `CompassView` and loads bitmaps, so when the settings are applied, `SpriteRenderer.CompassState.state.wide` also has to follow `showLevel` next to `cfg.active`.

There is a naming trap in the settings code. The existing comment maps the settings onto oddly named config fields (`soundOn`, `visible`, `locked` and others). I'll leave that mapping alone and only add the `wide` line, so nothing else shifts.

For the test, a Robolectric host should add shadow accelerometer, magnetic field and orientation sensors, with a gyroscope as an option. It builds the activity, brings up the renderer's surface, then sends accelerometer and magnetic readings to the registered listeners. The test should check that the magnetometer actually has a listener after resume. It should also check that a plausible field vector gives a heading in [0, 360) on the scene, and that the heading changes when the field direction rotates. A run with the gyroscope present should show that gyro events still go to `applyTilt` and do not disturb the heading.